The banner-sizing code and its tests use cryptic type and member names such as g_2, f_2, j_2, the d field and a(). This makes it hard to tell what a test is checking. Give these types and members names that describe what they are, and keep current behaviour unchanged.

Right now AdSizeLayoutListener builds a w1.g_2 from the dp width and a height. That height is capped at the smaller of 90 and 15% of the screen height, and it never goes below 50. If the screen height can't be read, it falls back to g_2.k instead. It then sets the field d to true, wraps a q2.j_2(15) in a w1.f_2, and passes that to adView.a(). It also assigns a default size and a vr.b value up front, and vr.b appears to be unused. In ActivityFirstTest, the assertion on adSize.d gives no hint that it checks the adaptive flag. I'm renaming these to AdSize, AdSize.BANNER, adaptive, AdRequestOptions, AdRequest and loadAd. That is better than leaving comments beside the odd names, because the names appear in tests and signatures, where comments don't travel.

While I'm in there I'll drop the unused vr import and the dead initial assignments. Every branch now assigns adSize, so the default value isn't needed. The declarations of these types live in other files, so they have to be renamed along with every caller. It's probably worth searching the project for leftover references. The tests should keep pinning the same facts: a 480 dp width gives a 480×68 adaptive size, the request option is 15, and a second layout pass doesn't trigger another request. Only the identifiers in the tests change.